The weekly share dialog's storage-permission helper calls permission utilities through unclear single-letter names such as c_2.f, c_2.e, c_2.b and callback?.b(). Nobody can tell what each check does without digging into the library. The code should read as what it is: the PermissionsDispatcher helpers for granting, verifying and rationale checks. The behaviour of saving the share picture must not change, and the healthy share dialog should get the same treatment.

Today handlePermissionResult, for request code 8, calls c_2.f on the grant results and, if that passes, calls callback?.b(). Otherwise it calls onStorageNeverAskAgain only when c_2.e returns false. requestStoragePermission checks c_2.b to save directly. If that fails, it stores a WeeklySharePermissionCallback and then either shows the rationale (c_2.e true) or requests with code 8. By their positions these map onto PermissionsDispatcher's PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions, and onto GrantableRequest.grant.

I'll import those real types under the existing aliases a_2 and c_2. That keeps the private callback field and its declared type untouched, and it keeps the edit small. I'll swap each call for its named counterpart. The control flow stays exactly the same: the denial branch still only triggers never-ask-again when the rationale check returns false, and code 8 still has to match between request and result. The comment still mentions c_2.e, which is now stale wording and worth a look. HealthyShareDialog's helper, which uses code 1, needs the identical rewrite. WeeklySharePermissionCallback probably has to implement GrantableRequest with grant/proceed/cancel for this to compile, so that still needs checking. A test should pin three cases: granted results save the image, denial with no rationale shows the never-ask-again toast, and denial with rationale does nothing further.